The camera screen's auto-scan gets stuck or crashes in a few situations. If the recognition service returns an action that opens nothing, the preview still stops and scanning never resumes. The same stall happens when the response is not successful or its JSON cannot be parsed. Picking a photo from the album can also crash: when the storage permission result comes back empty, when the image's EXIF data cannot be read, or when decoding the file throws. Scanning should keep going after any response that opens nothing, and these album paths should fail quietly.

Right now the response handler sets isAlbum to false and switches on aiAction.action. Case 1 launches VideoActivity and case 3 launches a web page. After the switch it always calls mPreviewView.stopPreview(), which the comment says stays stopped until onResume. For any other action nothing opens, so onResume never comes and the preview stays dead. On the unsuccessful branch and on JsonSyntaxException the handler just ends. isProcessingAutoTakePicture is probably still true from when the capture started, so the next automatic capture is probably blocked.

I am adding a default branch to the switch. It clears isProcessingAutoTakePicture and returns before stopPreview, so the preview keeps running and the next auto capture can fire. I also clear the flag in a new else branch for the unsuccessful response and in the JSON catch. I prefer this to calling stopPreview and then restarting it, because the preview never needed to stop when nothing was opened. For cases 1 and 3 the flag stays set, and I still need to check that onResume resets it.

For the album, onRequestPermissionsResult reads grantResults[0] with no length check. An empty array, which Android can deliver when the request is interrupted, throws. I treat an empty array the same as a denial and show the toast. In the orientation code, a failing ExifInterface constructor leaves exifInterface null, and the next line then throws a NullPointerException. I widen that catch to include RuntimeException and fall back to ORIENTATION_NORMAL when the object is null, so the photo is simply used without rotation. In the bitmap loader I widen the catch around decodeStream the same way, and the finally block still closes the stream. The method then probably returns null, and the caller's handling of a null bitmap still needs a look.

Tests should cover four things. An action other than 1 or 3 must leave the preview running and clear the flag. A failed response and malformed JSON must both clear the flag. An empty grantResults must show the toast without crashing. An image with unreadable EXIF must still be processed with no rotation.